The LAN device list adapter, like the other list adapters in the app, is written against single-letter method and class names (n, d, a, b, c, c.a.a.a.a.b.a) instead of the adapter library's real API. That makes the code hard to read and maintain. The adapter should use the library's named item-provider API and keep the same rows, layout, text and view type.

LanDevAdapter extends l.a.e.h.e_2<LanDevInfo>. It registers two providers through n(...): an l.a.e.h.a with 40, and an inner LanDevItemProvider. That provider extends c.a.a.a.a.b.a and overrides d() to return R.layout.item_stop_link_wifi. It overrides a(helper, item) to bind the name and IP, and c() to return view type 1. Inside the bind, b() supplies the context for the unknown-name placeholder string. These short names line up with BaseItemProvider's getLayoutId, convert, getItemViewType and getContext, and with addItemProvider on the multi-type adapter. The sibling adapters (CleanMedia, Private, NetworkRecord, WifiScan) are being moved the same way, so this one should follow the same pattern.

I only change names. The name still falls back to R.string.unkonw_tips when it is null or empty, the IP is still shown as given, and the view type stays 1. I'm keeping the l.a.e.h.e_2 base class and the l.a.e.h.a<>(40) provider as they are. I still need to check that e_2 really exposes addItemProvider and that BaseItemProvider's abstract signatures match the overrides, or the overrides won't compile. A test should bind a LanDevInfo with an empty name and one with a real name, and check the placeholder, the name and the IP text. It should also check that the provider reports view type 1 and the expected layout.